De-embedding breaks down when one of the fixture's S-parameter traces carries almost no information. Two cases matter: a trace that is the same at every frequency, such as S22 = 0.2 behind a line, and a trace that is only round-off, such as S11 of a matched 50 ohm line. Peeling such a fixture should still give the correct remaining network.

When no order is forced (order < 0), GPOF0 picks the model order by counting singular values whose ratio to sigma(0) stays at or above the tolerance. It stops at the first one that falls below, or at min(hankel.nr, hankel.nc). For a round-off trace the singular values are all noise of similar size, so none drops below the threshold and the count runs to the full bound. That can equal hankel.nc. A pencil built from column-shifted Hankel blocks probably has only nc − 1 usable columns, so an order of nc is one too many and the fit fails or goes wrong. A constant trace sitting next to such data is probably affected the same way.

I will cap the automatic search at min(hankel.nr, hankel.nc − 1) inside the fitter rather than special-casing flat or near-zero traces in the de-embedder, so every caller of the fit benefits. The fixed-order branch still clamps to min(nr, nc) and needs a look. The test cascades a 50 ohm line of 0.5 ns with a series 25 ohm. After resetBaseIndex, row 0 should be 1/7 and row 2 should be 6/7 at sampled frequencies, which is a 25 ohm resistor between 75 ohm ports. Peeling a matched line should leave S11 below 1e-9.